The disconnect hint dialog fragment calls methods and overrides lifecycle hooks under names that are unclear (X0, t1, W2, and d on LocalBroadcastManager) and do not match the AndroidX API. It also logs through LogUtil, while the rest of the app is settling on LogUtils. This blocks a clean build and makes the dialog hard to read or maintain. The dialog should keep working as it does now: confirm broadcasts "reconnect_device", cancel broadcasts "disconnect_shutdown", each then closes the dialog, and the dialog is sized to three quarters of the reference width. The code should use the standard framework method names.

Right now DisconnectHintDialogFragment overrides X0 and t1 with @Override and passes each call on to super. The confirm and cancel handlers call d(intent) on the LocalBroadcastManager instance and then call W2(). Logging goes through LogUtil.logInfo. None of these names match what BaseDialogFragment's AndroidX ancestry exposes. DialogFragment offers onCreate, onStart and dismiss, and LocalBroadcastManager offers sendBroadcast. So the @Override annotations probably fail, or at best bind to nothing the framework ever calls. The other files moving with this one, such as BaseActivity, LoadingDialogFragment and AlbumImageFragment2, are being brought onto the real API names in the same way. They also switch to LogUtils, so this file has to follow or it will not resolve.

I could add small bridge methods with the unclear names to BaseDialogFragment and leave this file alone. That would keep the odd names alive and push the confusion into the base class. Renaming to the framework methods is simpler and matches what LoadingDialogFragment is getting: onCreate, onDetach, show, isAdded and setCancelable. The plain dismiss() call keeps the existing single-step close. I am not switching to dismissAllowingStateLoss, because nothing here suggests that the close behaviour should change.

Behaviour has to stay exactly as it is. The action strings "reconnect_device" and "disconnect_shutdown" must match the receivers' filters, and the comment next to them says only receivers in this app process see the broadcasts. The broadcast still goes out before the dialog dismisses. onCreate still only delegates to super. onStart calls super first and then setWidthRatio(0.75f), so the window sizing happens after the dialog's own start logic. The log messages stay word for word; only the utility class changes to LogUtils.logInfo.

A test should show that tapping btn_confirm sends exactly one local broadcast with action "reconnect_device" and then dismisses the fragment. Tapping ib_cancel should do the same with "disconnect_shutdown". After onStart, the dialog window width should come from the 0.75 ratio. Anything calling or subclassing this fragment probably still needs a look for leftover references to the old names.